Several switch-based request methods in ANCGaiaManager build a GaiaPacket, store it in a throwaway local (packet1, packet2), and then pass that local to createRequest. The extra variables and numbered names make these short methods noisier than they need to be. Tidy the information-request method, setMute and getTemp so each case reads as one clear step, with exactly the same packets sent.

In the method that handles CONFIG_VERSION and FIRMWARE_VERSION, and in setMute and getTemp, each case calls createPacket with a command and, for setMute, the payload. It puts the result in a local named packet1 or packet2, uses that local only once in createRequest, and then breaks. In Java, a local declared inside one case is scoped to the whole switch block. That is probably why the names carry numbers: two cases in the same switch cannot both declare packet. The locals exist only to satisfy that rule and carry no meaning.

I will pass the createPacket(...) result straight into createRequest. This removes the locals and the need for distinct names. I considered wrapping each case in braces so both could use packet, but inlining is shorter and matches what each case does. Behaviour stays the same: the same command constants and the same payload go out in the same order, and the breaks and unmatched ids are untouched. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing tests that check the right packet is requested for each id, including the payload for MUTE_FF and MUTE_FB, should still pass.